The data-binding and view-binding classes look up view ids through R.ViewIds (or an imported ViewIds) instead of the standard R.id class that Android generates for layout ids. These references have to resolve against the real generated resource class so the bindings compile and map each id to the right view and slot. Every binding class should refer to its ids the standard way, with no change to which views are bound or in what order.

In FragmentDressUpListBindingImpl the static block fills sViewsWithIds with eleven ids, smartRefresh through pvLoading, and maps them to slots 1 to 11. Each key is read as R.ViewIds.something. The resource compiler puts layout view ids in the nested class R.id, so R.ViewIds is probably not a real class there. Each key should be the R.id field with the same name. The same mistake is in other bindings. ActivityUserProfileBinding assigns R.ViewIds values to id before each findChildViewById call. SearchLayoutBindingImpl uses the fully qualified com.renvanex.reader.R.ViewIds. ActivityColumnEarningsLayoutBindingImpl imports com.renvanex.reader.R.ViewIds and uses the bare ViewIds.

I only swap the qualifier. Every field name and every slot number stays as it is, so the slots still match the bindings array that mapBindings fills and the casts in the constructor. For the file that imports ViewIds, I import R itself and write R.id, not a nested-class import, so it reads like the other files. Names with underscores, such as collapsing_toolbar and empty_view, keep their spelling, because R.id uses the resource name as written. I still need to search the rest of the project for leftover ViewIds references. For checks, the project should compile, and inflating each layout should fill every binding field without a missing-view error.